In the Samba sync host's automatic file sync code, a local variable holding the remote directory URL is named remoteDirHashFullPath. The name suggests a hash is involved, but the value is just "smb://" plus the host IP, the sync folder path, the folder name and a trailing slash. This misleads anyone reading or maintaining the upload and removal event handling. The variable should be renamed to describe what it actually holds, a plain remote directory path, in both places it appears. Behaviour must stay exactly the same.

In the file-event handling of the Samba host, the remote directory is built as a local string in two places. One is the branch that queues an UPLOAD for a local file that is not already in localOnEventFile. The other is the branch for removal-type events. Both concatenate "smb://", hostIP, remoteSyncFolder.folderPath, folderName and "/". They append the file name to look up the SmbFile through getSmbFile, then pass the directory string twice into the FileSyncFile constructor. The variable is called remoteDirHashFullPath, yet nothing hashed goes into it. It is only a directory URL, so a reader could wrongly think some hashed naming scheme applies to these paths.

I want to rename it to remoteDirPath in both blocks. I'm not factoring the repeated concatenation into a helper or field. The two sites are independent local scopes, and a pure rename keeps the change trivially reviewable with no risk of altering evaluation order or values. Each declaration sits inside its own block, a try in one case and an if in the other. That means there is no shadowing concern and no other reference to the old name outside those blocks. Every use within each block has to be updated together: the getSmbFile argument, and both constructor arguments in the branch where smbFile is found and the branch where it is null.

Edge cases are unaffected. The string is built identically, so paths with special characters, and the null-smbFile branch where remote date and size are 0, behave as before. Later code keys on fileSyncFile.syncType, the modified interval and the localOnEventFile entries, and none of that touches the variable name. Other methods in the file may use a similarly named variable. The ones in these two handlers are locals, so renaming them alone is consistent. Whether other occurrences elsewhere deserve the same treatment still needs a look, but that is separate.

No new tests are strictly needed, since behaviour is identical. If anything, an existing or small test could confirm two things. First, the FileSyncFile produced for an upload or removal event carries a remote path equal to the expected "smb://" directory URL. Second, the lookup still targets that directory plus the file name.